Several Robolectric tests for the candidate-profile edit sheets each carry their own hand-rolled loop that idles the main looper, sleeps and rechecks a condition until the stub server's state changes. Those copies should become one shared waiting behaviour, so the tests stay consistent and are easier to maintain.

In DrivingLicenceEditFragmentTest, after the no-licence button is clicked, the test polls up to 1500 times. Each pass idles the main looper for 50 ms, checks whether StubServerPart10CProfile3.profile.drivingLicense is empty, and sleeps 20 ms. The same loop shows up in other tests, either inline or as a private settle helper: the delete-profile, interest, basic-info and education tests, plus a variant in PreferencesComposeFragmentTest that sleeps 5 ms. Keeping that many copies invites drift, and the compose copy has already drifted. I'll move every one of them onto a single StartApp.waitUntil that takes the condition as a lambda, and add the app.StartApp import here.

The loop breaks silently when it runs out of attempts, so the assertEquals on the empty licence list stays as the real check, and so does the assertFalse on sheet.isAdded. The Looper, Duration and shadowOf imports may now be unused here and need a look. Whatever waitUntil does when time runs out, and how long it waits, also still needs a look. These tests just need to keep passing.